ChatFragment currently refers to a few Android framework classes by their fully qualified names inline: the activity result code constant, the intent used to open the consult service-number selector, the toast shown when starting a consultation fails, and the callback type used when opening a small room. This is inconsistent with the rest of the file, which imports its types at the top, and it makes those lines long and harder to read. The goal is a readability cleanup: reference these classes the same way as everything else in the file, with no change in behavior.

ChatFragment spells out android.app.Activity, android.content.Intent and android.widget.Toast in full at several places. The consultSelector result callback compares resultCode against android.app.Activity.RESULT_OK. The ivConsult click handler builds an android.content.Intent for ServiceNumberConsultSelectorActivity. The startConsultError observer calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. In showSmallRooms the CallBack is typed as ActivityTransitionsControl.CallBack<android.content.Intent, String>. The file already imports everything else it uses, such as AppCompatImageView, AlertDialog and ActivityResultContracts, so these inline paths look like leftovers from code written quickly rather than a deliberate choice.

The fix is to add imports for android.app.Activity, android.content.Intent and android.widget.Toast, and use the short names at those four spots. A local typealias or a helper for showing toasts would also shorten the lines, but that adds structure for a purely cosmetic problem. Plain imports match the file's existing style and keep the change mechanical.

Before adding the imports I need to confirm the short names don't collide with anything. If another import or a nested declaration in the file already uses Activity, Intent or Toast, the short form would silently bind to the wrong type or fail to compile. The lines I'm looking at give no sign of that, but I'll still scan the full import block and the class body. Kotlin also allows one import to be shared by many references, so any other fully qualified uses of these three classes elsewhere in the file can switch to the short form as well. I'll grep the file for "android.content.Intent", "android.app.Activity" and "android.widget.Toast" so I don't leave a mix of styles. I'll place the new imports in alphabetical order within the android block so an import-ordering lint check stays quiet.

Behavior must be identical. The result check still requires RESULT_OK and a non-empty ROOM_ID before calling chatViewModel.startConsult. The selector intent still carries SERVICE_NUMBER_ID from roomEntity. The error toast still shows error.errorMessage with the short duration. The small-room callback still calls startActivity with the intent it receives, and it still takes the consultAi branch when the room type matches. No other file needs to change, because the only edits are imports and how names are written.

There is no new logic to test. The check is that the module compiles and that existing tests still pass. If there is a fragment or UI test around the consult flow, it should still confirm three things: a RESULT_OK result with a room id starts the consultation, a cancelled result or a missing id does nothing, and an error shows the toast.